The style selection screen is hard to read and easy to break. The five-slot count appears as a bare number in several places: the hit-box arrays, the wrap when cycling slots, the click loop and the slot bar layout. The click-to-equip radius repeats the aim reach as a literal, with only a comment tying the two together. Several locals have names that mislead, such as a Style called "accent" that has its own accent field. Please tidy this up without changing anything on screen or how the screen responds to input, so the next person can change slots or reach safely.

Right now StyleScreen hard-codes 5 as the slot count in seven places. It sizes slotBoxes and placedAt with it, selectSlot wraps the index with Math.floorMod(index, 5), mouseClicked loops i < 5 over the hit boxes, and slotBar centres and lays out the bar with it. The equip-on-click test compares the squared distance from the hub against 122f * 122f, and the comment beside it admits that this is meant to be the same reach as AIM_MAX. If either value ever changed, those copies would fall out of sync without any error. A slot-count mismatch would probably show up as an out-of-bounds index or a dead slot, and a reach mismatch as a ring that aims farther than it equips.

ClientState already owns slot(i), so ClientState.SLOTS is the natural single source for the count. BattleHud's style strip loops over the same count and should use the same constant. For the radius I use AIM_MAX directly, not a second named copy of 122, because the comment shows the intent is for the two to be equal. Whether AIM_MAX is an int or a float, AIM_MAX * AIM_MAX stays far below overflow, and the comparison promotes it to float. The boundary stays inclusive (<=), so a click exactly at the rim still equips, as it does today.

The naming problems are real readability traps. In the render method and in header, the aimed Style is called accent, so the code reads accent.accent and accent.color. That makes it look as if a colour is being passed where a Style is expected. I'm renaming it aimedStyle in the render method, in the calls to middle, header and details, and in header's signature. In the icon code, active holds the rim colour and not a flag, so it becomes rimColor. In both skill rows, chord is a colour int sitting next to chordKey, a string, so it becomes chordColor. In slotBar, box is really the 24-unit pitch between slot origins, while the boxes themselves are 20 wide, so it becomes pitch. In cutsceneSwitch, w2 and h2 become trackW and trackH, and the (int) cast on tx goes away because tx is already an int.

Everything here should be behaviour-neutral. With SLOTS equal to five, the slot bar still starts at WX - (5*24 - 4)/2, as the comment there describes. Hit boxes are still written during rendering and read on the next click, and the wrap still lets the up arrow go from slot 1 to slot 5. One thing still needs checking before I finish: any other code in this class or nearby that assumes five slots, such as the "scroll = change slot" label position, is consistent with the constant.

The same pass over sibling files is worth doing while I'm in this mood. FightClient, PreloadScreen and Preloader have similar misleading locals, such as a variable named voice that is actually a combo variant. BattleHud and FightClient also have magic numbers that duplicate server constants, such as the beast duration and the javelin life. None of that changes StyleScreen's contract, but it keeps the codebase consistent.

Since nothing should move, tests should pin down current behaviour. Clicking inside each slot box selects that slot. Clicking in the 4-unit gaps selects nothing. Cycling from index -1 lands on the last slot, and cycling from SLOTS lands on slot 0. A click at distance 122 from the hub equips, while one just outside it does not. Slot boxes and the cutscene switch still take priority over the ring.